In DataLoggingTask, the private helper that records a new port-closed status and notifies listeners has a misspelled name. Its calls all carry the same typo, and that makes the code harder to read and search. This is part of a wider cleanup of unclear names across the tasks. The spelling should be fixed and nothing else should change: the events still fire at the same points, with the same status values.

The helper `issusePortClosed` takes a `PortClosed` value, keeps the previous one in `oldValue`, stores the new one, and fires `PROP_PORTCLOSED` through `firePropertyChange`. It is called in three places. One is with FAILED, after `openPort` has failed `maxTrial + 2` times. One is with DISCONNECTED, when `bytesAvailable()` goes negative. The last is with NORMAL, just before `closePort()` in the shutdown path. The name is only a typo for "issue". Because the method is private, I only need to rename it and update those three calls in this class. No listener signature or property name changes. Listeners subscribe by `PROP_PORTCLOSED`, not by method name, so they are not affected.

I will keep this a plain rename. I won't also restructure the close path, for example the order in which listeners are told before the port actually closes. That ordering is documented in a comment and should stay as it is. The same pass renames similarly misleading names elsewhere, such as `addListenrs` in DecodeTask and `bytesWritten` in DecodeFileTask, each within its own file. A test needs little here: the class should compile, and a listener should still receive FAILED, DISCONNECTED and NORMAL events on the same paths as before.